The dialog helper casts views to concrete widget types only to call methods that every View already has: hiding the body text and setting minimum size on the preview container. These casts are noise. The preview cast also ties the code to that container staying a LinearLayout, so changing the layout's root type would crash at runtime. Drop the needless casts; behaviour stays the same.

In CuttDialog, the branch for a blank msg casts R.id.text to TextView just to call setVisibility(View.GONE). For an Activity context, R.id.lay_preview is cast to LinearLayout twice, once for setMinimumHeight and once for setMinimumWidth, taking the display's height and width respectively. setVisibility, setMinimumHeight and setMinimumWidth are all defined on View, so findViewById's result can take these calls directly. The LinearLayout cast is worse than noise: if the layout ever uses a different ViewGroup for lay_preview, it throws a ClassCastException even though nothing layout-specific is used.

I'm removing only those casts. The TextView casts stay where setText is called, since that really needs TextView. With no other LinearLayout use left in the file, its import goes too. I could store lay_preview in a local variable to avoid looking it up twice, but keeping the shape close to the current code keeps this small. Behaviour should not change. The check that matters is that a blank message still hides the text view and the preview still fills the display in an Activity.